When the home screen opens, the app loads the first match and the news list, but it never shows a full-screen interstitial ad. Some builds of the app need to show one from the Smart AdServer network when the home screen loads. Other builds must not show it. Each build should be able to turn this on or off and set its own site, page and format IDs in configuration, without code changes.

On creation, HomeActivity reads the session token and siteId, starts the Match request with MatchBoardOneResponseHandler, starts a NewsList request for page 1, and then registers with GCM. No ads are involved. I want the interstitial to start loading right next to those requests, so it is fetched while the screen's data loads. I'll gate it on an integer resource, config_use_interstitial_adgage equal to 1, instead of a boolean. That keeps it in line with how the other config values are read through IntegerResources and AppStrings, and lets each flavour override it. The site ID and format ID are integers and the page ID is a string, which matches what SASInterstitialView.loadAd expects.

Other things must change too. The resource values need to exist in every flavour. Without them, getInteger throws at runtime. The SAS library has to be a dependency. I also need an InterstitialAdListener class that takes the activity; it probably handles the failure and dismissal callbacks. A test should check two things: that no ad view is created when the flag is 0, and that the configured IDs reach loadAd when it is 1.